The helper that produces the gender text for the settings screen and the gender picker is named as if it returned measurement-unit labels. The name misleads readers and callers. The name and its parameter should say that it yields gender labels, and behaviour should stay the same.

In BeverageUtilsKt, unitLabel(int unitId, Context) switches on the id and picks a string resource. Cases 0 and 1 have their own labels, and every other value falls through to a shared default. Its callers all pass gender values: SettingsFragment passes userPreferences.getGender(), the single-choice dialog passes 0, 1 and 2, and SettingsTest compares tvGender against it. So the name is wrong, not the logic. I'll rename the method to genderLabel and its parameter to gender, and leave the switch and the resource ids as they are.

Adding a new method next to the old one would leave a misleading duplicate, so I'd rather rename it outright and update every caller. That means SettingsFragment, SettingsTest, and the dialog. The dialog is also called ReminderChoiceDialog and uses a UnitSelectListener, and both should become gender-named. Other references probably exist and still need a search. The test should keep checking that gender 0 shows genderLabel(0) and that tapping index 1 stores 1 and updates the text.